In FormService, the four post-message handlers for setting pending, success and error state and for resetting a form are all registered with an empty string as their name. That leaves them indistinguishable wherever the proxy context records, routes or reports handlers by name. Each handler should be registered under its own descriptive, distinct name, so they can be told apart and any lookups or diagnostics that depend on the name work properly.

Right now setPendingFunc, setSuccessFunc, setErrorFunc and resetFormFunc are each created through proxyCtx.registerClosurePostMessageHandler. All four pass "" as the first argument, then a closure that ignores a null message, then the same TypeToken for EMJSPostMessage<EMJSServiceCallMessage>. The first argument is probably the handler's name or identifier inside the proxy context. If that context keys its registrations by name, the four empty names could collide or overwrite one another. Even if it does not, any logs or errors that mention the handler give nothing to go on.

I intend to give each one a fixed, readable name built from the service name and the action: FormServiceSetPending, FormServiceSetSuccess, FormServiceSetError and FormServiceResetForm. I could generate names at runtime, but fixed literals are easier to grep for and to match against whatever the JavaScript side expects. I am leaving the closures, the null-message guard, the error printing and the type tokens exactly as they are, since only the identity of each handler is at fault. I still need to check whether anything in the JS bridge calls these handlers by name. If it does, the names there must match, and any code that used to rely on the empty name must be updated.

A test should register the service against a proxy context and confirm four distinct handlers exist under those names. It should then send a message to each one and confirm it reaches the matching closure, not another handler's.